The user search screen no longer builds against the shared follow-list base fragment. It overrides members under names and shapes the base does not declare, and its own search view model collides with the base's activity-scoped follow model. I want the search fragment to compile and behave as intended. The list error and search error should show together, one per line. The spinner should show while either the list or the search is busy.

FollowListFragment declares its hooks as functions, getLayoutId() and getEmptyState(), plus open Flow properties errorFlow and loadingFlow. UserSearchFragment overrides properties named layoutId, emptyState, error and loading, which override nothing, and it builds on super.error and super.loading, which do not exist. It also declares a private viewModel of type UserSearchViewModel while the base exposes a protected viewModel of type FollowsListViewModel. A private member cannot hide or override an inherited protected one. Renaming the search fragment's field is one option, but "viewModel" reads most naturally for the subclass's own model. So I am renaming the base member to followViewModel. That means the friends, followers and following fragments need the same rename, and any other subclasses probably do too, which still needs a check.

In the search fragment I switch to the function overrides. The combined error and loading flows move to errorFlow and loadingFlow, chaining super.errorFlow and super.loadingFlow. They stay lazy because the base reads them in onCreate, after attachment. The empty state comes from EmptyState.default. loadMoreIfNeeded should use the base's recyclingManager in place of layoutManager, though I should confirm that accessor's type offers findLastVisibleItemPosition. A test should pin down two things. When both errors are present, the text is the two messages joined with a newline, and null when neither is present. Loading should be true if either source is true.